Saving mementos to a file can destroy the file's previous contents. If one memento fails while it is being turned into XML, the file has already been opened for writing and truncated, and the user is left with an empty or partial file. A failed save should leave the existing file untouched.

Right now the file-based serialize opens a FileOutputStream on the target and then hands it to the stream-based serialize. That method builds the root element and serializes each memento into it, and only then writes the Document. Opening a FileOutputStream truncates the file right away. So any exception raised while building the elements, for example from a memento that cannot be serialized, happens after the old content is already gone.

The fix is to build the whole Document in memory before anything touches the file. I'll pull the root-and-mementos construction into a private createDocument that returns the Document. The file variant calls it first and opens the stream only afterwards. The stream variant just writes createDocument's result, so its behaviour stays the same, and a null mementos array is still skipped. Errors during the final write can still leave a partial file. A temp-file rename would cover that, but it is a bigger change, so I'll leave it out. A test should make a memento throw during serialization and check that the existing file's bytes are unchanged.